The recharge screen and the repay dialog each carry their own copy of the logic that reads the server's answer to a payment request. A 200 means paid, a 402 means the body must be paid through Alipay or WeChat, and anything else means failure. Because the two copies are duplicated, they can drift apart. The wanted outcome is one shared place that interprets this answer, with the same behaviour on both screens.

RechargeActivity posts to /v1.0/recharge with an anonymous CallBackUtil.CallBackDefault. On a network failure it reports onPayResult(false). On a 402 it passes the response body to thirdPartyPay.pay with the chosen paymentType. Otherwise it reports success only when the code is 200, and any exception while reading the body counts as failure. RePayDialog posts to /v1.0/package/order/repay with exactly the same callback. Both already own a ThirdPartyPay and implement its callback interface for onPayResult. That makes ThirdPartyPay the natural home: it already knows how to pay a 402 body and already holds the callback to report to.

So I give ThirdPartyPay a method, answer(paymentType), that builds the CallBackDefault and routes every outcome through callback.onPayResult or its own pay. Both callers then pass thirdPartyPay.answer(paymentType) to okHttpPostJson. A static helper taking a callback parameter would also work, but it would duplicate state ThirdPartyPay already has. The edge cases stay as they are: a null body on a 402 throws inside the try and reports failure, and any code other than 200 or 402 also reports failure. In RechargeActivity the CallBackUtil, Call and Response imports go away. RePayDialog drops Response but probably still uses Call elsewhere, which needs a check. A test should pin down all four outcomes: 200, 402 with a body, another code, and a network failure.